The method that reports the current player's state for log records uses local variables whose names say nothing about what they hold. The error code is held in `str`, the log tag copy in `obj`, and the result of the error-code builder in `builder2`. Anyone reading or changing this code has to trace each variable back to learn what it carries, and that makes mistakes more likely. Please give these locals names that describe their contents. The map keys, the log output and the returned values must stay exactly as they are.

Right now `getCurrentPlayerMsg` starts `str` as an empty string. If the releasable player is not a live, unreleased `GalaVideoPlayer`, it sets `str` to empty again. Otherwise, when `getError()` is non-null, it fills `str` from `buildErrorCode`. Afterwards `str` goes into the summary log line, gets a null guard, and is stored under the "errorcode" key. The same method copies `this.logTag` into a local called `obj` and passes that to `LogUtils.i`. In `buildErrorCode`, the finished `StringBuilder` text goes into `builder2` and is returned. The variables `qpId` and `payMark` already have descriptive names, so only these three stand out.

This is a rename and nothing more. I'm going with `errorCode` for `str` in both spots. That matches the existing "errorCode:" log label and the "errorcode" map key, so the reader can connect them. `obj` becomes `tag`. I could have passed `this.logTag` straight into the call instead. Keeping a local with a clear name leaves the statement layout and the `objArr` construction alone, and that keeps the change small and easy to review. In `buildErrorCode`, `builder2` also becomes `errorCode`. That name lives only inside that method, so it can't clash with the local in the caller.

I need to catch every use. In the caller that means the initial value, the reset in the not-a-player branch, the assignment from `buildErrorCode` and the log call right after it, `objArr[1]`, the null check, and the `map.put`. In the helper it's the declaration and the return. Missing any of them would either break the build or leave a reference pointing at a name that no longer exists. The `AppMethodBeat.i`/`o` calls, the order of operations, and the null guards placed after the log line all stay as they are. That means a null code still appears in the log exactly as it is, before it gets replaced with an empty string.

There's no behavior change, so no new test is needed. If a test already covers this method, it should keep showing the same map keys ("errorcode", "paymark" and the qpid entry), empty strings when no player or error exists, and the same `buildErrorCode` output for a given error.